The timer manager's access point has been renamed: code should now reach it through `TimerManagerSingleton.get()` rather than `TimerManager2.get()`. The video player model still uses the old name everywhere it creates or destroys timers. That includes the entitlement start and end timers and the session restart callback timer. Several other UI model and streaming classes do the same. Each of these call sites needs to use the new name so the project builds against the updated timer API. Timer behaviour must not change: the same scope, delays and repeat counts, and stop-then-destroy on teardown.

Right now `VideoPlayerModelImpl` manages two timers, `mEntitlementTimer` and `mSessionCallbackTimer`, and gets to the timer manager through `TimerManager2.get()`. In teardown and before rescheduling it follows one pattern: if the field is non-null, it calls `stop()`, passes the timer to `destroyTimer`, and nulls the field. The session restart path converts seconds to milliseconds (`t * 1000`) and creates a running timer in `TimerScopeEnum.APP` with a `RestartSessionTimerCallback`. The entitlement path creates a timer whose delay is `startMsec - nowMsec` for the start handler, or `endMsec - nowMsec` for the end handler. All of these pass `false`, the tag "VideoPlayerModelImpl", and a repeat count of 1.

The need is purely a naming one. The accessor for the timer manager is now called `TimerManagerSingleton`, and every consumer has to reference it under that name. The core side of the rename probably lives outside this file, and I should confirm that `TimerManagerSingleton` exposes `get()`, `createRunningTimer` and `destroyTimer` with the same signatures. If it does, nothing at the call sites except the class name has to move.

I could keep a forwarding `TimerManager2` alias so callers don't have to be touched. That would leave two names for one singleton and invite new code to pick the stale one. Since the call sites are few and mechanical, I'd rather update the import and every `get()` call in place. I'll leave arguments, ordering and the stop-before-destroy sequence exactly as they are. That way this change can't alter when timers fire or how they're torn down. I'll keep the existing comments about seconds versus milliseconds and the entitlement delay, because they still describe the behaviour accurately.

Edge cases are limited because the logic doesn't change. A null timer is still skipped. The entitlement timer is still destroyed before a new one is scheduled, so a stale start or end handler can't fire. `stopPlayback(null)` still follows scheduling of the start timer. I'll be careful not to miss any of the repeated blocks in this file: teardown, the session callback rescheduling, the stale-timer clear, and both entitlement branches. A leftover reference would fail to compile or keep a dependency on the old name. The same edit has to go into `CallbackPolicyModelImpl`, `TrickPlayModelImpl` (whose hop timer repeats with a count of 0), `SessionTimeoutRestarter`, `BackoffModelImpl`, `DrmDeviceIdentifierModelImpl`, and `DirectSodiStreamingSessionModelImpl`. Other files probably need it too, so a project-wide search for `TimerManager2` is needed before I'm done.

The build is the main check, together with the search showing no remaining references. Beyond that, tests should confirm three things. First, a session restart scheduled with a given delay in seconds fires once after that many seconds. Second, an entitlement start in the future schedules exactly one timer and stops playback. Third, repeated rescheduling destroys the previous timer, so only one entitlement or session timer is ever live. Tests for the other updated models, such as backoff firing and trick-play hop start and stop, should pass unchanged.